The app's brand name is changing from 傲商 to 优品, so seeded shop and user names now appear as 优品名酒旗舰店 and 优品用户. The refund and review UI tests still look for the old 傲商 labels. They need to match the renamed data so they keep checking the real screens.

In RefundReviewTest, after opening ShopFragment and the 店铺评价 tab, one test checks the star rating for "坚果新鲜，每天一包". It then asserts that the reviewer text "傲商用户" is visible. Another test goes through 我的, 待付款 and order 202404290001, then clicks the shop name "傲商名酒旗舰店" to reach the shop. Other files are also changing with the rename, probably the seed data or strings where the branded names come from. Once that lands, these text lookups will no longer find the 傲商 labels and the tests will fail for a reason that has nothing to do with refund or review behaviour.

I am updating the string literals to the new brand rather than loosening the matching. An exact text still confirms that the right reviewer and the right shop link are on screen. I still need to search the rest of the test suite and the fixtures for any remaining 傲商 strings. The assertions themselves stay the same: the 4-star rating, the reply text "商家回复：感谢您的支持！", and the navigation path.